The navigation fragment base class resolves its parent navigator through unclear members such as D(), W(), u_2 and d0() instead of the standard androidx Fragment API. The rest of the navigation package is moving to androidx types, and this class should build against it and read plainly too. Navigator lookup must behave exactly as it does now. The destroy-view hook should also honour the framework's super-call contract rather than setting an internal field by hand.

Right now findParentNavigator reads the host through D() and returns null when the host is null or isn't a NavigatorProvider. resolveNavigator returns null early when W() is false. Otherwise it walks the parent chain through u_2, stopping at the first provider that returns a non-null navigator, and only then falls back to the activity. These map onto getActivity(), isAdded() and getParentFragment(), so I swap them in and keep the control flow as it is. The null-host instanceof check, the "provider returning null keeps searching" rule and the activity-last fallback all stay. The d0 override is really onDestroyView. It sets this.D = true directly, probably the framework's "super was called" flag. Calling super.onDestroyView() instead is the proper contract, and androidx would likely reject an override that skips it.

This only compiles once the surrounding navigation types use androidx too. FragmentNavigator, ReplaceFragmentAction and Navigator are switching to FragmentManager, FragmentTransaction, DialogFragment and kotlin's Lazy and Continuation, so they need to move together. Callers that reach this class through the old names still need a look. Tests should cover several cases. A detached fragment gets null from resolveNavigator. A nested fragment whose nearest provider returns null still finds a navigator further up. A chain with no navigator falls back to the activity, and a host that isn't a provider gives null. onDestroyView should also run without the framework raising a missing-super error.